The news tabs cannot show web advertisements. A tab whose classification is Advertisements has no page, so users of that tab see nothing where the ads list should be. We want such a tab to open the web advertisements list, filtered by the ad type named in the tab's path. The list's date display needs to work there just as it does on the grid page.

Today the fragment component implements the injector interfaces for news, login, forgot-password and grid, and its grid injection sets the ad view manager and the date formatter. Nothing injects WebAdvertisementsFragment. Once the news tabs pager builds that fragment for the Advertisements classification, its dateFormatter field would stay unset. The fragment is moving off a plain Fragment onto InjectedFragment, which probably casts the component to an injector on attach. So the component must also implement AdsFragmentInjector and supply an inject(WebAdvertisementsFragment) overload. I fill dateFormatter the same way the grid does, through AppComponent.createMessagingTracker(component), so both pages format dates alike. The ad view manager is not needed because this fragment has no such field.

Elsewhere, the pager passes a QueryData. It maps the tab path to a WebAdvertisementType by code or alias and turns a blank path into null, so an unknown or empty path gives a null type rather than a crash. The fragment's imports are also repointed to the app's date formatter, navigation destination and load-state adapter. The date picker now takes whole milliseconds.

A test should attach WebAdvertisementsFragment under this component and check that dateFormatter is set. It should also check that a tab with a blank or unmatched path still opens the list.